When a user picks a file in the picker drawer's Photos flow that is not a readable picture, nothing is shown. The failure should be told on the toast host with an error message naming the file, so the user knows why no image appeared.

Today FileRepository.fetchImage runs load inside runCatching and folds the result into onLoaded or onError. When the loader returns null, which probably happens for a file that is not an image, that null goes to onLoaded as a bitmap. The caller's error path never runs, so the pick's PhotoLoadCallback has nothing to tell. I will make a null result from load a failure inside fetchImage by throwing IllegalArgumentException("cannot read $uri"). That sends it through the same onError path as real exceptions. I prefer this to having every caller check for null, and the documentation of fetchImage needs to say so. Callers that relied on getting null in onLoaded still need a look.

The test sits in PickerDrawerRouteTest. It opens the picker drawer and taps Photos. It then writes a text file named notes.png to the cache and returns it as the activity result. It waits until the toast host shows error_with_message filled with "cannot read " followed by the file's URI. This pins the exact message text and checks that it reaches the screen.